The splash screen builds the database folder path from a hard-coded "/data/data/<package>" string. That location is not guaranteed on every device or user profile. Nothing also records that the initial data download finished, so other parts of the app cannot tell a completed first load from an interrupted one. Use the path the system reports, and remember a completed download.

Right now SplashActivity sets mDatabasePath by joining "/data/data/", the package name and "/databases/". That matches the usual layout, but Android makes no promise about it. On multi-user devices or unusual installs the real database folder can sit somewhere else. The new AwesomePagerActivity opens the database through getDatabasePath(Constants.DATABASE_FILE_NAME). If the splash screen writes to a different directory, the viewer would open an empty or missing file. So I'll derive the folder from getDatabasePath(...).getParent() and keep the trailing slash, which the code that builds on mDatabasePath probably expects. IPExtractor likewise moves to getApplicationInfo().dataDir for its zip file.

Second, once every onePage has gone through insertPaperData, I'll write Constants.DATA_DOWNLOAD_SUCCESS under DATA_DOWNLOAD_SUCCESS_KEY into the Constants.TOKEN preferences, before the home intent starts. I use commit(), not apply(), so the flag is on disk before we move on. An exception thrown earlier skips the write, so the flag means "all inserts completed." A test should check that the flag is absent after a failed download and present after a full one. It should also check that mDatabasePath resolves to the same folder the pager opens.